When a user sends a free gift to one teacher and then sends a free gift to a different teacher, the first teacher's free-gift record does not survive. It looks as if the second choice is booked against the wrong teacher and replaces or retimes the first teacher's entry. Each teacher should keep a separate free-gift record, holding its own teacher and its own time, no matter what is chosen for other teachers later. Free gifts are tracked per teacher, so mixing them up lets a user get the wrong free-gift timing for one teacher or the other.

The send-gift screen builds a SendGiftView, and gift selections from GiftView go to handleGiftSelected. A free gift is recorded in the GlobalData list from getSendFreeGiftInfo, keyed by teacher id. initView never sets the view's teacher field. It is probably assigned later, or carried over, so it can miss the teacher the screen was opened for. When a free gift is picked on the second teacher's screen, the record is probably looked up or written under the wrong teacher. That would explain the first entry losing its time instead of a second entry appearing.

The screen's gifts always go to the teacher selected in GlobalData, so I will have initView read getSelectedTeacher before it inflates anything. I could instead look up the selected teacher inside handleGiftSelected each time. But the view belongs to one screen, opened for one teacher, so binding the teacher once at creation fits better and also covers any other path in the view that uses the field. I still need to check whether anything else assigns teacher after creation, and confirm that assignment still agrees with the selected teacher. A null selected teacher should probably behave as it does today, which still needs a look.

The test clears the free-gift list and then loops over teacher ids 1 and 2. For each, it sets the selected teacher, builds and sets up TeacherSendGiftActivity, and waits until the gift grid's adapter has its three items. The catalogue has no free gift, so the test sets the first item's real_gift_price to 0 before clicking it. It then tears the activity down with pause, stop and destroy, and the second screen is built fresh by its own buildActivity call. Finally it asserts the list holds exactly two entries, for teacher 1 and teacher 2, in that order. The test needs imports for SendFreeGiftInfo, ActivityController and List.